The translation cache still builds its request for translations.getByMarker with the old ApiRequest type and still reads the response through getResult(). The rest of the client now issues API calls through ParamsRequest and reads JsonBody via getJsonObject(). Move TranslationCache to the current request and response API so it keeps working alongside the other callers, and keep its incremental-update behaviour exactly as it is.

Right now createRequest() builds an ApiRequest for "translations.getByMarker" and chains put() calls for keys "*", locale and package. It sends last_update_sequence from the saved preference only when the locale equals perf_last_update_lang, and sends "0" otherwise, which asks for the full set. applyResponse() reads the payload through response.getResult() and then looks up "translations_getByMarker_response" and its "invariant" flag. I switch to ParamsRequest with addParam() and to JsonBody.getJsonObject(). Since createRequest() returns the request type, any caller that takes its value probably expects ApiRequest and still needs a look. It should accept ParamsRequest without further changes, but I want to confirm that.

I am only moving to the new API, so I leave the same-language check, the stringified sequence and the invariant early return as they are. I assume addParam chains the way put did, returning the request, and I need to confirm that against ParamsRequest. A test should check that the built request has the method name and all four params. The sequence must come from preferences when the locale matches and be "0" when it differs, including when no language was ever saved. The test should also check that a response with invariant true leaves the cache untouched.